When a test runs code on the Swing thread through the fixture's call helper, any exception or failed assertion comes back wrapped in an ExecutionException. Test failures then hide the real cause. Callers should see the original error or exception unwrapped, as if the code had run directly.

Right now `EditorFixture.call` wraps the callable in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait`, and returns `future.get()`. `FutureTask` catches anything the callable throws, so `get()` rethrows it wrapped in an `ExecutionException`. A JUnit assertion failure is an `AssertionError`. If one happens inside the callable, the report says ExecutionException instead of showing the assertion failure. The upcoming open-file tests lean on `call` (for example `EditorFixture.call(() -> open.open(file))`), so readable failures matter there.

I catch `ExecutionException` and rethrow its cause. If the cause is an `Error`, I throw it as an `Error`, which keeps assertion failures intact. Otherwise I cast it to `Exception`. That cast holds because `Callable.call` can only throw exceptions or errors, and errors are already handled. The method already declares `throws Exception`, so its signature stays as it is. A test should check that an assertion failing inside `call` surfaces as the original `AssertionError`, and that a checked exception surfaces unwrapped.